In the calendar tab, paging away from a week (or month) and then back to it can leave that page empty or stale. The presenter holds the events of only the range it loaded most recently. However, it remembers every range it has ever asked for and will not ask for one again. Once a second range has replaced the first, returning to the first shows the wrong data. A page shown again should always get its events again, and a week should be asked for from the start of its first day (midnight). A test should cover this.

Today `requestWeekEvents` and its month counterpart build a key for the range they want. They record it in `requestedRanges` and fetch events from the use case. When the result arrives, they overwrite `weekEvents` or `monthEvents` with it, clear the page data map, and rebuild pages `position - 1` through `position + 1` from the new list. The events field is a single range, but `requestedRanges` keeps growing. So after loading week page 10000 and then 10002, the key for 10000 is probably still in the set while its events are gone. Going back to 10000 is then skipped as already requested, and the pages are built from the wrong week's events or not rebuilt at all.

The root cause is the mismatch between a cache of one range and a memory of many ranges. I could turn the events into a map keyed by range so that every requested range stays loaded. That adds memory and invalidation rules the rest of the presenter doesn't expect, because everything reads the single `weekEvents`/`monthEvents` list. The smaller fix makes the memory match the cache. In the success handler, after the new list is stored, I drop every remembered key of the same kind except the one just loaded. Week keys start with "W" and month keys with "M", so the week handler removes only other "W" keys and the month handler only other "M" keys. The two view modes don't erase each other's record.

A few edge cases matter. The removal happens on success, not at request time. A range that is still in flight therefore stays marked, and duplicate requests for it are still suppressed. If a request fails, its key probably lingers. I should check whether the error path already clears it, but that is separate from this fix. Removing keys with `removeIf` while keeping `key` itself means that asking for the same range twice in a row still doesn't refetch.

In the test class, the parent week-mode setup is repeated almost verbatim. I'll pull it into a small static helper that builds the presenter with `AppType.PARENT`, sets the view, starts both pagers at 10000, and switches to week mode. The existing test will use the helper too.

The new test uses a proxied calendar service. It returns one displayed IAMSCHOOL calendar for `getCalendarList` and records the start argument of every event request, answering with an empty event list. It requests week 10000, then 10002, then 10000 again, and asserts three recorded starts. That third one is exactly what the current code swallows. It also asserts that the first start contains "T00:00:00", to pin the week's lower bound at midnight. Finally, it asserts that the map last passed to `updateWeekItems` contains page 9999, which confirms that the pages around 10000 were rebuilt after the repeat request. The schedulers in this class are already set to run synchronously, so the assertions can run right after the calls.